Training end dates don't show up correctly. The end-date map we receive is keyed by the carer's participant record, but the trainings are matched against it by their training id. As a result, end dates that exist never replace the default ones. Carers should see the real end date of each training they took part in.

In `replaceEndDatesIfExists`, each training in a `TrainingGroup` is checked for an entry in `trainingsEndDatesMap`. When one exists, the unix time string is converted with `timeFormatter.unixTimeToDateTime`. If the formatter can't parse it, the existing `endDate` stays. The lookup currently uses `currentTraining.id`. The map is probably built from participation records, so its keys are participant ids rather than training ids. That means `containsKey` misses, and the stored end date is never applied.

The fix is to use `currentTraining.participantId` for both the `containsKey` check and the value lookup, and to leave the parse-failure fallback as it is. I also need to check how the map is built, to confirm that its keys really are participant ids. I should check that trainings with no participant id don't collide with each other either. A test should check three things. A map keyed by participant id replaces the matching training's end date. A key equal only to the training id doesn't. An unparseable value keeps the old end date.